The archive client does not build against the current packages, and it reports the wrong thing at start-up. The identity type has moved packages. The start-up report goes through a sync-task path that treats the storage version as a timestamp, when it should send the SDK version string to the ranking-list upload service. The archive upload request also sends the plain body instead of the transformed payload the server expects. The client should compile, report the SDK version correctly, and upload archives in the expected wire form.

At start-up the client takes StorageManager.getInstance().getVersion() into a long called localStorageTime. It wraps that in a SyncTask with type 3, puts it in a List, and hands the list to SyncScheduler.start together with the context and AuthFacade.getBid(). The value is really an SDK version, probably a String now, and the report belongs with the ranking-list upload. So I will build an SdkInfo(3, sdkVersion), put it in an ArrayList<SdkInfo>, and call UpLoadUtil.uploadSdkVersion. I declare the list as ArrayList rather than List because the upload method probably takes the concrete type. That leaves java.util.List unused, so I drop it. ArchiveIdentity now lives under com.zenratra.auth.identity, and the import has to follow it.

In the archive upload, HttpUtils.post is given content even though the method already prepares xorContent. The headers from buildHeaders describe the prepared payload, including the hasGzip flag, so the body has to be xorContent or the server gets a body that does not match its headers. I still need to confirm that xorContent is derived from content on every path, gzip or not, and that it is not null when the post runs.

The same effort renames StorageManager calls in the API classes (syncCompareUserStorage, saveArchive, queryVersionWithId) and in the storage layer (ArchiveTimeStore.saveArchiveTime, queryArchiveVersionBySocialId). Any references in this file to the old names need the same check. A test should show two things. First, the posted body equals xorContent for both the gzip and non-gzip paths. Second, uploadSdkVersion gets a single SdkInfo with type 3 carrying the version string from StorageManager, along with the bid.